The schedule screen's options now need to read meetings stored on the meeting service, but the scheduled-meeting item only knows the number, topic, duration, recurrence and related basics. There is no way to turn a stored meeting's info message into an item. The item also cannot say whether the meeting runs in the personal meeting room, records automatically to the cloud or locally, or which other schedule options (video off, join before host, watermarks and so on) apply. Stored meetings should become items that carry this information, so the options screen can show and act on it.

Today ScheduledMeetingItem is a plain holder: meetingNo, topic, hostId, duration, the recurring flag and mNewRecurrenceRule, with getters and setters. Nothing builds one from a MeetingInfoProtos.MeetingInfoProto. The item has no fields for the per-meeting options the schedule screen works with. The proto is gaining getMeetingNumber, getMeetingHostID, getIsUsePmiAsMeetingID, getIsEnableAutoRecordingCloud and getIsEnableAutoRecordingLocal, and the schedule utility works with stored meetings and imports this class. So the missing piece is mapping a meeting-service record onto the item the screen already uses.

I want a static factory, fromMeetingInfo, on the item itself rather than a converter in the utility class. The mapping sets the item's private fields directly and needs no setters. Callers in the schedule utility and the option views can use one call and do not each copy fields. It fills meetingNo, topic and hostId from the proto, plus three new flags: usePmiAsMeetingID, mIsEnableCloudRecording and mIsEnableLocalRecording. duration, recurring and the recurrence rule are not in the proto, so they keep their defaults.

The item also gains the other option flags the screen reads: disablePMIMeeting, enablePMC, host and attendee video off, meeting Q&A, auto meeting summary and query, focus mode, alt-host poll launch, unmute all, audio and visual watermark, and canJoinBeforeHost. Each gets a read-only getter, and the factory sets none of them. For now they read false for any item built from a proto. The getter names follow the field names, as in ismIsEnableFoucsMode and getCanJoinBeforeHost. That is odd, but I keep them, because the schedule code probably calls them by exactly these names. That needs a check against the callers before I settle on them.

Edge cases come from the proto's defaults. meetingHostID starts as an empty string, not null, so hostId is "" rather than null for a meeting with no host set. The meeting number defaults to 0. Topic comes from the constructor argument and may be empty. I pass all of these through unchanged and do not guess at validation. The schedule utility should probably decide what a zero number or empty host means. The proto also gains region, alternative-host and template fields. The item does not need to copy those; the option views read them from the proto builder directly.

A test should build a proto with a known number, topic, host id, the PMI flag and each recording flag set. The item from the factory should report the same values through getMeetingNo, the topic and host getters, isUsePmiAsMeetingID, ismIsEnableCloudRecording and ismIsEnableLocalRecording. Cloud and local must be checked separately, so a swap between them fails. The test should also pin that the untouched flags stay false and that duration and recurring keep their defaults. The new schedule option view tests use ScheduledMeetingItem alongside the proto builder, so the item must compile against the new proto getters.